The Firebase read in the Questions screen uses unclear local names. One list is named `List`, which shadows the interface name. Another is named `interes`, which says nothing about its contents. This makes the loop hard to read, and the related memorable-line screens are being tidied the same way. I want clearer names here, with no change in behaviour.

In `onDataChange`, each child snapshot is turned into an `UpMemorableLineGtSt`. Its "refrences" children are collected into a list called `interes`, its "line" value is set, and the object is appended to a list called `List`. The name `List` looks like the type and reads like a class reference. `interes` looks like a leftover from some other feature. I'm renaming them to `lines` and `references`. The same kind of renaming is going into the memorable-line fragment, where `k` becomes `references`, and into the memorable-line activity, so the three loops read alike.

This is a pure rename inside one method. I'm deliberately leaving the control flow alone. A child without a "line" value, or a reference without a value, still throws. The outer catch then skips the rest of the loop and the indicator hiding, so the spinner stays visible, as the comments already say. I also keep the `setRefrences` call and the "refrences" key spelling, because they belong to the model and the stored data. No behaviour should change. I only need to check that every later use of the list in this method follows the new name `lines`.